The Dagger factory classes, ScheduledTransferPresenterFactory among them, are annotated and typed with unclear names like j0_2, j_2, l0_2 and p_2. Nobody can tell at a glance what these factories are or implement. They should read with Dagger's real annotation and interface names so the code is understandable and maintainable.

Today ScheduledTransferPresenterFactory imports dagger.internal.j0_2, j_2, l0_2 and p_2. It carries the first three as class annotations and implements p_2<ScheduledTransferPresenter>. The same pattern repeats across many factory classes in the project. Some import the names, others fully qualify them, and AttestationFactory lists the annotations in a different order. The names carry no meaning, yet they clearly map to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory.

I'll switch the imports, annotations and interface to those readable names and keep each file's existing style of imports versus fully qualified references. The fields, the Provider usage and the class bodies stay as they are. Provider already has a readable name and needs no change. These types have to resolve under the new names in dagger.internal, so I still need to check how that package is declared. Every other file that uses the old names also needs the same update, or the build will break. The main test is that the project compiles and the factories still provide their instances as before.